The outlined text view loses state every time it draws. Its configured drop shadow shows up at most on the first frame and then disappears for good. A text color that changes with view state, such as pressed, disabled or selected colors, is collapsed into the single color that happened to be current at draw time. On top of that, one of the constructor paths never releases the styled attributes it reads. After a draw pass, the view should look and behave exactly as it was configured.

In onDraw, the view saves the background, the compound drawables and the result of getCurrentTextColor(). It then clears the drawables and calls setShadowLayer(0, 0, 0, 0) so the outline pass draws without a shadow. Afterwards it restores the drawables, the background and the color. The shadow is never put back, so after the first draw the view has no shadow at all. Restoring the color through the int overload of setTextColor also replaces whatever ColorStateList the view had with a single-color list. That is why state-dependent colors stop working.

My fix is to capture the whole color list with getTextColors() and feed it back through setTextColor(ColorStateList) at each place the int is used today. I will also read the shadow radius, dx, dy and color before zeroing them, and call setShadowLayer with those values next to the final color restore, inside the freeze/unfreeze bracket. I considered moving the outline pass onto a separate Paint so nothing on the view would need restoring. That would be a larger rework of the drawing code, and the current save-and-restore approach already works for the background and drawables, so I am extending it rather than replacing it. One edge case: when no shadow was set, the saved values are probably all zero, and restoring them is a harmless no-op.

Separately, in the attribute-reading code, the branch that calls setOutline returns early without calling typedArray.recycle(). I am adding the call before that return. The other exit paths of that method probably still need a look to confirm they recycle too. A test should draw the view twice and check two things. First, getShadowRadius and getShadowColor keep their configured values. Second, getTextColors() is still the original list, so a pressed or disabled state resolves to its own color.